The config-writing method in AbstractConfigManager keeps its hidden temporary copy of the target (for example ".autoconf.h" in fConfigDir) in a local variable named just `f`. It sits right next to the target parameter `file`, and the two are easy to confuse when reading or maintaining the write, copy and delete steps. Give the temporary file a descriptive name so it is obvious which file each step touches. Behaviour must not change.

The method builds a hidden temporary file in fConfigDir named "." plus the target's name. It writes the header and body through a BufferedWriter into that file. On an IOException it closes the writer, deletes the temp file and rethrows. If a workspace resource matches, it then streams the temp file into files[0].setContents; otherwise it calls fileManager.copyFile to copy temp to target. Finally it deletes the temp file and throws if that fails. Every one of these steps uses the single-letter `f`, while the target is `file`. A swapped `f` and `file` in copyFile, or in the final delete, would compile fine and quietly copy the wrong way or delete the real config. The name is the only thing guarding against that.

I'm renaming `f` to `tempFile` in every place it is used. That covers the declaration, the FileWriter, the catch-block delete, the FileInputStream, the copyFile call, and the final delete together with its message. Renaming `file` instead would touch the method signature and whatever callers or docs refer to it, so the local is the cheaper side to change. This is a pure rename: no logic, ordering or message text changes. The message still reads "Cannot delete file " plus the absolute path. No other file needs updating because the variable is local. Existing tests of config saving should pass unchanged, and there is no new behaviour to pin down.